The analytics bridge and its neighbours use one-letter names like FirebaseEvents.i and App.y().q() that say nothing about what they do. Lua-facing helpers should read plainly so maintainers can follow and safely change event reporting without tracing cryptic calls. Behaviour must stay identical.

FirebaseEvents.i takes a JSON string, reads "eventName" and a nested "params" object, copies each param into a Bundle as a string, and logs it through FirebaseAnalytics using the context from App.y().q(). A JSONException is only printed. None of that is wrong; the trouble is the names. A single letter is a poor entry point for anyone wiring Lua events, and App.y().q() hides the fact that it is the app's context. I rename the method to report and use App.get().context, which is how the sweep across the other classes reads as well. Renaming to something that says what happens is preferable to adding a wrapper beside the old name, since a second entry point would leave the cryptic one in use.

Since this is a rename, every caller of FirebaseEvents.i, probably the Lua bridge, still needs updating, and App must expose get() and a context field. Tests should confirm an event with params is logged with the same name and bundle, and that malformed JSON still just prints without throwing.